The preference fragment that SettingsActivity puts on screen is called BuildFlags. That name suggests compile-time build switches, but the class is really the user-facing settings screen. It holds the speech preferences, such as the 22k voice, volume and rate, and it maps them to service actions. Anyone reading SettingsActivity or the settings tests is misled about what the class does. The class should carry a name that says it is the settings fragment, and all code that uses it should follow.

Right now SettingsActivity swaps an instance of settings.BuildFlags into android.R.id.content. BuildFlags is a PreferenceFragmentCompat that also acts as Preference.OnPreferenceChangeListener. It holds the prefActions table that pairs keys like use22k_voice, volume_coeff and rate with action extras. The name is a leftover that doesn't fit the job, so I'm renaming the class to SettingsFragment and moving it to a file of the same name in the settings package. I considered keeping BuildFlags as a thin subclass or alias for compatibility. I'm not doing that, because the callers I know of are SettingsActivity and the settings test, and a second name would just keep the confusion alive. I still need to search the project for anything else that refers to the old class name, because a leftover import will break the build.

In SettingsTest, the field flags becomes fragment, typed as SettingsFragment. open() casts the result of findFragmentById(android.R.id.content) to the new type. row() and showsEveryRowWithItsTitleSize then read getListView() and getPreferenceScreen() from it. The test body stays the same. The key-order assertion, starting with spec_pronoun, char_substitution, force_language, use22k_voice and overwrite_system, should pass unchanged, since only the type name differs. The cast in open() is the part that pins the rename down. If the activity still created the old class, the test would fail with a ClassCastException rather than pass quietly.